The function that turns the imaging preset repository into enablements produces the wrong thing. Its main branch returns a PatientRecord where consumers expect Enablements: ProbeStatePresetFilter, for example, takes an Enablements from its subject and reads a resolver from it. The per-tool resolver is wrapped in an unrelated class from a Google measurement package. The repository fields and the enablements-repository stream it reads also don't match what those repositories hold. Preset, mode and tool enablement should be built from the repository's real flag status maps and current capabilities, and returned in the shape the filters consume.

Right now the first branch snapshots thirteen repository caches with MapsKt.toMap, including labelStateCache, flagStateCache and anatomyStateCache, and reads repository.currentPreset. It builds the preset, mode and id render functions and wraps them in FunctionReference with kind 8. It then returns a PatientRecord, and that record holds an f1_2 built around idFunction. The second branch reads this.viewModel.enablementsRepository as a ColorBarStateBase and takes screenFlagRepository.flagChanges from it. The third branch stores the incoming Option's value, via getOrNull, into repository.currentPreset and only then pushes Unit into changeRelay.

The cause is that these names don't line up with the types they touch. The repository's flag status maps are modeFlagStatuses, biplaneFlagStatuses, biplaneAndMultisliceFlagStatuses, pulsedDopplerFlagStatuses, the sharedAnatomy* maps, the localId* maps, baseFlagStatuses, extendedBaseFlagStatuses and restrictedFlagStatuses. Its current capabilities field is capabilities. The enablements repository is a CredentialUserRepositories, whose credentialRepository exposes sessionStream as a plain Observable. The result type consumers expect is Enablements: ProbeStatePresetFilter pulls its FlagResolver from enablements.presets. A PatientRecord is the wrong shape, and an f1_2 from the measurement library has nothing to do with flag resolution. The fix is to point each read at the real field, return Enablements, and drop the f1_2 import.

For the tool resolver I use FunctionReference's constructor that takes a FlagResolver. With that constructor, evaluate casts its first argument to a LocalIdProvider and resolves by getLocalId() through the wrapped resolver. That is exactly "evaluate a tool by its local id through idFunction". Another option is to keep a separate wrapper type or add a new kind code, but FunctionReference already carries both behaviours. Its isEnabled check also gives the same all-FlagEnabled rule for every slot. The last two slots of Enablements therefore stay as the local-id adapter followed by idFunction itself.

I keep the local names labelStates, flagStates and so on, and change only the fields they read from. Those names now describe their contents poorly. Renaming them, though, would ripple into the comment about map order and the argument order of PresetRenderFunction and PresetIdFunction. That order is anatomy, mode, preset for the render function, and it has to stay the same, so I leave the order alone. The snapshot semantics are kept deliberately: each map is copied once, and the functions capture the copies rather than the live fields. Later writes to the repository therefore don't change an Enablements already handed out.

Edge cases I watch. A null capabilities value must still leave enterpriseCapabilities null, so that the checks further down fall through the way the existing comment describes. In the third branch, the assignment to repository.capabilities has to happen before changeRelay.accept, because listeners read the field when they are notified. When the flag is off, the second branch still builds from None.INSTANCE. Changing the stream's type from ObservableDistinctUntilChanged to Observable loses any distinct-until-changed guarantee at this point. Whether sessionStream already de-duplicates probably needs a look.

A test should pin down several things. Branch 0 returns an Enablements whose preset slot is what ProbeStatePresetFilter reads. Its id resolver, when given a LocalIdProvider, evaluates the same way idFunction does on that provider's local id. Mutating a repository map after the call does not change the results. With the flag enabled, branch 1 subscribes to credentialRepository.sessionStream. Branch 2 leaves repository.capabilities updated by the time a changeRelay subscriber runs.